The "my projects" list has three problems. When loading more projects fails, or the server sends back nothing usable, the page counter has already moved forward, so the next load-more skips a page. A null list in the response can crash the code that merges projects. Building the empty-state tip can crash once the fragment is no longer attached to its activity. Paging should stay consistent after failures, and these paths should not crash.

Right now the fragment increments `page` before it requests more projects, and nothing rolls that back. In the success callback, the else branch only finishes the load-more animation on `childRefreshLayout`. `onError` only finishes the refresh. So after a failed load-more, the next attempt asks for page n+1 and page n is never shown. I'll decrement `page` in both of those paths, guarded by `page > 1` so it never drops below the first page, since a first-page refresh has nothing to roll back. I need to check where the increment happens to be sure it runs only on the load-more path. If it also ran on refresh, this rollback would be wrong.

The merge method calls `projectV3List.addAll(newProjectList)` without checking for null, and `addAll(null)` throws. A plain null check is enough here. The empty tip calls `getString` and `getResources()` on the fragment, and those throw if the callback arrives after the fragment is detached. I'd rather not add an `isAdded()` early return, because that would skip updating the view. Instead I'll get the string and the colour from `emptyTextView2`'s own context and resources, which exist as long as the view does. Tests should cover three things. First, that a failed page-2 load followed by a retry requests page 2 again. Second, that a null project list leaves the existing list unchanged. Third, that a first-page error keeps `page` at 1.